Tapping the header home button in DetailActivity posts an event with an opaque name, EmptyModelT. Other screens and ViewUtil.openHome post their own differently named home events. The app should send one clearly named "go home" event everywhere, so every home entry point reaches the same subscriber and the code is readable.

In DetailActivity the home button's OnClick handler posts a new EmptyModelT on the bus. The name says nothing about intent. Elsewhere, home navigation uses HomeEvent (ViewUtil.openHome, the "(HOME)" category in ProductListActivity) and HomeClickEvent (ActionActivity's header). So "go home" is split across three types, and probably some of them are handled differently, or not at all, depending on where the subscribers live. Other bus events are getting descriptive names in the same pass.

I'll have every home trigger post the same GoHomeEvent, including this header button. I prefer that to keeping EmptyModelT and adding another subscriber, because one type means one place to handle it. The header's other buttons (share, lnb, back, cart, search) stay as they are. The subscriber that handled EmptyModelT still needs a look, so it can be switched to GoHomeEvent. A test should check that tapping home here posts GoHomeEvent and that the main screen reacts to it the same way as to ViewUtil.openHome.